Moving a wishlist item to another of the customer's wishlists does not stick. The item's link to its wishlist is treated as fixed once written, so the move is silently dropped on save. Items should end up in the target list, and the shared view of that list should show them.

In WishlistItem, the wishlist back reference is mapped with @JoinColumn(name = "wishlist_id", updatable = false). Hibernate therefore leaves wishlist_id out of UPDATE statements. When WishlistService.moveItemBetweenWishlists sets a new wishlist on an item, the change lives only in memory, and the row keeps pointing at the old list. The comment even says the item "cannot be moved to another wishlist through an update". That contradicts what the service offers. Working around it in the service, by deleting and re-creating the item, would lose the item's id and any history, so I'd rather just let the column update.

I'll drop updatable = false and reword the comment to say the reference follows the item when it moves. @NotNull, the eager fetch, @JsonBackReference and @NotAudited stay as they are. The generic update path probably now also accepts a changed wishlist, so it still needs a look to make sure it only allows lists owned by the same customer. A test should create an item in one list, move it to a second public list, and check that the second list's shared token returns the item.